When the home screen cannot get a location fix, for example with no GPS and no network, it currently overwrites the stored latitude, longitude, city code and ad code with the failed fix's values. That can switch the shop the user sees. A failed fix should leave the last good location and the chosen shop untouched. Leaving the home screen should also stop the location client rather than leave it running.

Right now MainActivity's AMapLocationListener handles every callback as a real fix. It logs it, then saves latitude and the other values to SPUtil. A failed fix carries a non-zero error code and no usable coordinates, so the stored location gets corrupted and whatever picks the shop from it may change. The simplest fix is to return early from onLocationChanged when getErrorCode() is not zero. I could try to detect bad coordinates instead, but the error code is the signal the client actually offers. The activity also never tears down mLocationClient, so I'll override onDestroy to call mLocationClient.onDestroy() before super.onDestroy(). The comment above the listener has to be updated so it says a failed fix keeps the stored values.

In the test I want stored latitude "30.252" and shop_id SHOP_2, with permissions granted. Then I swap in a listener that records error codes, run the main looper until a fix arrives, and expect error code 13. After that the stored latitude and shop must be unchanged and no toast should appear. Finally, pausing, stopping and destroying the controller should leave isStarted() false.